The text-style layout record in the 001 reader is out of step with the rest of that reader. It still expects the 003 reader's text box as its parent, so it never finds the text for ordinary shapes. It also uses the older bullet and character-run types and their accessors. Its stream repositioning assumes relative seeks, which is probably wrong for the current stream helper. I want this record to read its paragraph and character runs, bullets, fonts and sizes correctly against the 001 reader's own types, so styled text in shapes comes through intact.

Today the constructor reads an int and then looks at its parent to find the text. If the parent is a TextBox, it takes that box's text. If the parent is a SlideTableRecord, it uses the table's CharTextElement or WideTextElement, calls applyTo on it, and reads its text. It then repositions the stream with DataReader.seek(recordStream, -4). The comment says this steps back over the int just read, so that the first entry starts there. When there is no text, it seeks to headerSize and advances. Runs are built as RunAttributes, and bullets are stored as com.melrolin.slides.Bullet.

The first problem is the parent check. In the 001 reader, the text box of a shape is Timeline. Its readBody adds each child, a TextBlockLayout among them, and it exposes getText. Since the layout checks for TextBox, the text is probably never picked up when the layout sits under a Timeline. It would then fall into the no-text branch and lose every run.

The second problem is seeking. Timeline uses DataReader.seek(ci, position + length) to skip to the end of the box, which means seek takes an absolute position. A seek to -4 or to headerSize is therefore likely wrong. The fix is to seek to streamOffset, where I expect the record's data to begin before that int is read, and to streamOffset + headerSize in the no-text case. The advance(headerSize) call stays as it is. I need to confirm that streamOffset really marks that start, so the stated intent of stepping back over the int still holds.

The rest is moving to the types the 001 reader uses now. Bullet becomes com.melrolin.slides.BulletStyle. That covers the field, its initial array allocation, getFrames, the reallocation array in the paragraph split, and the three places that build a bullet. BulletStyle is already imported by Timeline. The element's applyTo becomes setStyle. RunAttributes becomes CharacterInfo, and its accessors map over as follows:
- getLength becomes getSizeValue.
- getCharIndex becomes getStyleLevel.
- getRunIndex becomes getOffset.
- getSizePercent becomes getCharSize.
- getFlagMask becomes getVshift.
- getFontNameIndex becomes getFont.
- getAliasIndex becomes getB4Value.
- getHintIndex becomes getB6Value.
- hasAlignment becomes hasVshiftFlag.
- getAlignment becomes getFallbackFont.

Several of these names are unclear, for example B4Value and getFallbackFont feeding alignments. I have to check each one in CharacterInfo to make sure it returns the same field as the old accessor. A single wrong mapping would quietly corrupt sizes, fonts or alignment, and nothing would fail to compile. The readRun logic itself stays the same: -1 still means the value falls back to the slide table.

I am not adding a compatibility branch for TextBox. The 003 reader has its own record for this, and mixing the readers would couple them again. Any other callers of getFrames have to take BulletStyle from now on, and I should look at where PptShape or Timeline consumes them.

For tests, I would parse a shape whose text box carries a style atom with several character runs and bullets. The test should check that the text is picked up from the Timeline parent. It should check that the run boundaries and count come out right, which shows the seek to streamOffset landed on the first entry. It should also check the per-run size percent, font name and alignment values, along with the bullet size, which is the ceiling of size times percent divided by 100, computed with integer division first. A second case should have no text, to confirm the stream ends up at streamOffset + headerSize and the next sibling record still reads cleanly.